Two problems in the image helpers. First, saving an edited photo writes JPEG data into a media-store entry whose MIME type says PNG, so the stored file does not match its declared type. The saved data should be PNG, as the entry claims. Second, the overlay and glitch blends silently do nothing on some inputs. When blending fails, they hand back the source picture unchanged, and they may also draw straight onto the caller's source bitmap. Both blends should always produce a new blended bitmap and leave the input untouched, so the effects actually show.

The save helper in this class inserts a media-store row and opens an output stream on it. It then calls bitmap.compress with JPEG at quality 95, and a false result becomes an IOException so the catch deletes the row. The row's MIME type is PNG, so every successful save stores JPEG bytes under a PNG label. The sibling saveImageToStream in the editing fragment already writes PNG at quality 100, so switching to PNG here also makes the two save paths agree. Keeping 100 mirrors that code, though for PNG the quality argument does not change the output. I am keeping the Boolean check and the IOException conversion exactly as they are, since the cleanup depends on them.

The blending problem lies in how overlay and overlayGlitch get their drawing target. Both call Bitmap.createScaledBitmap(bmp1, bmp1.width, bmp1.height, false). With the size unchanged, that call can probably return bmp1 itself rather than a new bitmap. If bmp1 is immutable, the Canvas that draws into it throws, and the functions fall back to returning bmp1, so the effect silently disappears. If bmp1 happens to be mutable, the drawing lands on the caller's own bitmap. In both cases the result is wrong.

What the code needs is a guaranteed mutable, separate target, and bmp1.copy(Bitmap.Config.ARGB_8888, true) says exactly that. I considered creating an empty bitmap of the same size and relying on the first drawBitmap to fill it. overlayGlitch, however, depends on the target already holding bmp1 unshifted: with left 20, columns 0 to 19 must keep the original pixels. A copy preserves that behaviour, and an empty bitmap would leave that strip transparent. For overlay, drawing bmp1 onto a copy of itself is redundant but harmless. I will leave the draw order alone, because OVERLAY combines the shader with whatever is already on the canvas. I will also update both comments so they no longer describe createScaledBitmap. One edge case is that copy can return null for an unsupported source config. I expect that to end in an exception and the existing fallback to bmp1, but that still needs a look.

The editing fragment's saveImage currently shows the success dialog even when nothing was written. It is being changed to return a Boolean from saveImageToStream and show a toast instead. That fits with this work, but it belongs to the other file. Other callers of the blends probably need no change, since the signatures stay the same.

Tests should cover several points. A saved image should decode, and its header should be PNG. overlay and overlayGlitch, given an immutable bmp1, should return a bitmap that is not the same instance as bmp1 and differs from it, while bmp1's pixels stay unchanged. For overlayGlitch with left 20, columns 0 to 19 should still reflect unshifted bmp1 content combined with bmp2 under LIGHTEN.